Two Knox Wi-Fi wrappers misbehave. Reading the SSID list crashes when Knox has no list and returns null, instead of giving an empty list. Setting the TLS certificate security level actually changes the minimum required Wi-Fi security, so the two settings overwrite each other. Both should behave correctly.

Right now getNetworkSSIDList forces a non-null result with !!. A null from Knox then throws a NullPointerException, and the try only catches NoSuchMethodError, so the crash escapes to the caller. The fix is to treat null like the NoSuchMethodError path and return an empty list via an elvis. I don't widen the catch to also cover NullPointerException, because that would hide real bugs elsewhere in the call.

setTlsCertificateSecurityLevel forwards to Knox's setMinimumRequiredSecurity, so it changes the wrong setting. It should call Knox's setTlsCertificateSecurityLevel with the same level. The NoSuchMethodError fallback to false stays as it is, which covers devices whose Knox lacks that method. A test should check two things: a null SSID list returns an empty list, and setting the TLS level reaches the TLS call, not the minimum-security one.